Resource lookups for layouts and view ids go through a helper class named `g_2`, with one-letter methods `v` and `t`. The name says nothing about what it does, so tests and ad UI code are hard to read. The helper should be renamed to something descriptive so its purpose is clear at every call site.

Right now the feed ad test finds its video view through `g_2.v("mimo_feed_video")`. Other call sites use the same class. `FeedUIController` inflates the layout with `g_2.t` and finds views with `g_2.v`. The interstitial test, `ShowAdRunnable` and `BannerAdView` all go through `g_2.v` too. `BannerAdView` also calls `h_2.c` on an activity before starting it. The names are unclear, and each reader has to dig up what they return. I'll rename the class to `SdkHelper`, with `viewId` and `layoutId` as the methods, and rename `h_2` to `ActivityHelper` with `isFinishingOrDestroyed`. That beats adding comments at every call site.

This is a pure rename, so behaviour must not change. Every import and every fully qualified reference has to be updated, including the long `com.bumptech.glide.manager.…` forms in `ShowAdRunnable`. The package stays `com.bumptech.glide.manager`. The rename reaches further files that I still need to check and update. In this test, only the import and the lookup change. The existing assertions should still pass as they are, starting with `assertNotNull(video)`, and that pins down that the lookup still finds a view.